The test helpers and tests repeat the same hand-written "wait up to N ms, polling, until X holds" loop. Each copy has its own deadline check and sleep. It should be one shared bounded wait, so the tests stay short, consistent and hard to get subtly wrong.

In ExitTest, after the right soft key requests the quit, the test spins for up to 10000 ms. It sleeps 20 ms per round while MIDletBridge.getCurrentMIDlet() is still f.midlet, and then asserts the MIDlet is gone. Farm.start, Farm.waitScreen, PauseTest and OnlineExitTest each carry their own copy of this loop, with bounds of 20000 or 10000 ms. I want a single static Farm.await(millis, condition) that polls every 20 ms until the condition holds or the time runs out, and then returns the condition's final value. The condition type's method may throw, so that reflective reads like Farm.field still work inside lambdas.

In ExitTest the await call goes straight into the assertTrue, keeping the "FarmMIDlet was not destroyed" message and the 10-second bound. The game-thread join check afterwards stays as it is. Because await rechecks the condition after the deadline, a change that lands late still counts. Callers' throws clauses widen to Exception where they now call await.